The palette code is hard to follow because of how a palette colour entry is modelled. The entry type lives nested inside the SVG data class, and its field names mislead. The field used to look up a colour actually holds the hex string. The ordinal is really the number shown to the user. The flag marking a finished colour reads as "pending", which is the opposite of what it means. I want the palette entry to stand as its own model, with names that say what the fields hold. Every caller should read correctly, and palette behaviour must not change at all.

When a colour is used up, ColorProgressUpdater adds a spacing decoration to the recycler. It then walks colorAdapter.items looking for the entry whose id matches colorId, ignoring case. On a match it copies the entry field by field, removes it and remembers where it was. If nothing matches, itemIndex is -1 and the list is left alone. Otherwise the copy is appended at the end, unselected, with pending set to true. With auto switching on, the method counts the entries that are not pending and uses that count to choose which neighbour gets the selection through selectListener.selectPage.

Nothing here is broken in behaviour; the trouble is the vocabulary. "id" is really the colour's hex string, because it is compared against the selected colour name. "index" is the palette number. "pending" marks an entry as finished and pushed to the back, yet the class comment describes the moved entry as pending. The type is also nested as SvgData.ColorEntry even though it models a palette row, not SVG path data. I plan to give the entry its own top-level ColorEntry class with the fields hex, selected, number and done, and to update every user of it.

I could keep the nested class and only rename its fields, since that is the smallest edit. But the palette adapter, the data-load callback and the play screen all work with entries without caring about SVG parsing. A standalone type lets them import what they actually use. The spacing decoration class is being renamed to SpacingItemDecoration in the same pass, so the reference here has to follow. The ColorRegistry entries appear to be moving from a "key" field to "hex" as well, so the palette and the registry end up using one name for the colour string.

The control flow stays exactly as it is. The lookup is still case-insensitive, and the copy still carries over selected, number and done before the forced done = true and selected = false. The counting loop still skips done entries. The two selection branches are unchanged. When itemIndex equals availableCount, the previous entry is selected with false, guarded by itemIndex - 1 >= 0 and itemIndex - 1 < availableCount. When itemIndex is below availableCount, the entry now at itemIndex is selected with true. Either way the newly selected entry gets done = false. The no-match path, where the index stays -1, keeps the list untouched. I only need to make sure the comments say "done" wherever they used to say "pending", so the prose matches the field.

Other places need the same rename. DataLoadCallback marks the current colour selected and not done, and it must switch to ColorEntry, hex and done. ColoringDrawable reads the registry's first entry when no colour is selected, so it has to use .hex. ColorListAdapter, which owns items and selectListener, still needs a look to confirm it is typed on the new class and binds number and done where it used index and pending. Anything that serialises entries or fills them from parsed SVG data probably needs checking too, so nothing still writes the old names.

A test should pin down that finishing a colour moves its entry to the end with done true and selected false, and that its hex and number come through unchanged. With auto switching, it should cover both branches: the last available slot hands selection to the previous entry with the false flag, and a middle slot selects the entry that slid into that position with the true flag. A colour id that matches nothing must leave the list unchanged.